The Ludo battle panel still gets its device tier and its "stop animations" signal from the old `util.ClickUtil` helper. That helper is being retired from these game views. The panel should read both values from the app's shared device utilities in `app.util2`, which it already uses for screen, locale and network concerns.

From the player's side nothing should change. The tile animations keep the same order and timing on low- and high-tier devices, and they still stop when the panel is hidden, detached or animations are turned off.

Today `BattleLudoView` drives a chain of SVGA tile animations: two-player, four-player, championship, phone and, on some devices, the friends/VIP tile. Each tile is set to loop once so that `onFinished` fires. Each callback's `onFinished` posts the next tile 1000 ms later. It does this only while the view is not `hidden`, not `detached`, and `ClickUtil.shouldStopAnimation()` is false.

The device tier comes from `ClickUtil.getDeviceScore()` and decides three things:
- At setup, the friends tile gets its callback and a single loop only when the score is 2 or less.
- When the score is above 2, there is a delayed start (2s wait).
- In the phone callback's posted runnable, a score above 2 goes back to two-player and anything else goes to VIP. The VIP callback returns to two-player only when the score is 2 or less.

The need is simply that this view should stop depending on `util.ClickUtil` and use the device info helper in `app.util2`. `DeviceInfo2` provides `getZoomScale()` and `isAnimationsOff()` for the two values. The view already imports several `app.util2` utilities, so this is consistent with where device-level state lives. The sibling `LocalGameFragment` is getting the same kind of cleanup, moving from `GameInfoManager` to `GameConfigManager`.

One alternative the code invites is to read the score once at setup and cache it in a field. That would tidy up the repeated calls. However, the phone callback's comment states deliberately that the score is read when the post runs, not when it was scheduled. Caching would change that behaviour. So I keep every call site where it is and swap only the source.

I also update the Javadoc on `twoPlayerCallback`, which names `ClickUtil` as the thing that can stop the chain. Otherwise it would point readers at the wrong class.

The real risk is semantic rather than syntactic. The name `getZoomScale` does not obviously mean "device performance score." I need to confirm it returns the same tiering the old score did, including the boundary where 2 means low-tier and 3 means high-tier. Every branch here hinges on `<= 2` versus `> 2`, and a different scale would silently reorder the chain or drop the VIP tile.

Likewise, `isAnimationsOff()` has to mean what `shouldStopAnimation()` meant. It must be true exactly when the chain should halt, with no inverted sense. Because the tier is read at several separate moments, a value that can change at runtime could leave things inconsistent. For example, the friends tile might have no callback while the phone callback routes to VIP, and the chain would then end at VIP. That was already possible with the old helper, and I am not changing it here.

After the swap, any remaining `ClickUtil` references in the module probably still need a look before the class can go.

A test should pin down the ordering for both tiers:
- With a score of 3, the chain runs 2p, 4p, championship, phone, then back to 2p, with 1s between steps.
- With a score of 2, VIP sits between phone and 2p.
- The friends tile gets a callback only at 2 or below.
- When animations are off, or the view is hidden or detached, the next `onFinished` posts nothing and the chain ends.